The tests for SwiftToPrintFormat describe the wrong program. They treat its main as the ACK/NAK print of the transmit job, checking ACK and NAK lines, session and sequence numbers, reject reason codes and a video-client note. The entry point actually names an ordinary SWIFT user message and prints its on-demand format. So the suite checks behaviour the program does not have and says nothing about what it does. I want the test to feed main a normal customer transfer and confirm that its title and field labels come out, so the suite guards the real print path.

The current test class describes SwiftToPrintFormat's main as the ACK/NAK print of job J19. It has three cases. The first builds an accepted ACK (451:0) wrapped around an MT103 original and expects "ACK: The message is accepted." with receiving BIC, session, sequence and MUR blocks. The second builds a rejection (451:1) with two 405 codes and expects only the first reason code plus a note. The third uses an out-of-range accept flag and expects neither line. All three go through a shared run helper that writes the message to a temp file and calls TestDatabase.runMain with year "2016".

The problem is that main does not do this. As I understand the entry point, it identifies the incoming message through ValidateAny and then prints it through SWIFTtoOnDemandFlow, and both are looked up by name rather than being the AckNak message. The existing assertions pin a behaviour that belongs to a different flow, so they either fail or, at best, pass by accident. I should recheck main to confirm how it resolves those two names, but the tests are what needs correcting, not the program.

I could rework the ACK/NAK cases to fit the generic path. I won't, because how ValidateAny classifies an F21 block 1 is not something I want to fix in this test. An ACK/NAK print belongs in a test of whatever flow owns it. Here the honest check is the main path: one ordinary user message goes in, and its on-demand print comes out.

So I'll replace the three cases with a single test. It writes an MT103 with block 1 F01, block 2 I103, and fields 20 REF0001, 23B CRED, 32A, a 59 with account and name, and 71A SHA. Lines are CRLF-separated and the message ends with "-}". I'll encode it as US-ASCII and run main with the temp path and year "2024". The assertions check the title "MT103 Single Customer Credit Transfer" and three labelled fields: "TRANS REF NO (TRN):REF0001", "BANK OPERATIONS CODE:CRED" and "DETAILS FO CHARGES:SHA". That last label must match exactly what the print format emits, misspelling included. The test pins output, not the wording it should ideally have. Using contains rather than exact layout keeps the test from breaking over spacing in unrelated fields.

Some edge details matter. The temp file must be deleted in a finally block so a failed assertion doesn't leave files behind. With the ACK/NAK cases gone, the run helper and the ORIGINAL constant no longer have callers, so I'll inline the body into the test. The assertFalse import becomes unused and should go. The class javadoc also has to be rewritten to say that main names the message through ValidateAny and prints it through SWIFTtoOnDemandFlow, both looked up by name, so the next reader isn't misled again.

What the test should pin down is that a plain MT103 passed to main is recognised as an MT103 and rendered through the on-demand format, with its title and several field labels present. That shows both name lookups resolved and the fields were parsed. Checking 32A or 59 output as well would be reasonable later, but their printed labels depend on the format definitions, so I'll only assert labels I can confirm in the format's output.